Images across the app are drawn by several differently-named ProductImage and UrlImage composables, each living in its own package with its own parameter names. We want one shared image composable that accepts a URL or drawable resource, so call sites are consistent and easier to maintain.

Right now XmasLoginScreen imports ProductImage from images and passes the background drawable as productId, with "bg" as imageSource. Other screens import an image.ProductImage, an images.ProductImage or an app.ui.image.ProductImage. Their parameters are productId, imageSource, resId, url, imageUrl, name, description or contentDescription, and the product card calls UrlImage with name and data instead. Every variant loads an image, so I am replacing them with a single ProductImage in app.product.compose. It wraps Coil's AsyncImage and takes a model of type Any?, which covers URLs, drawable ids and bitmaps. The text goes into contentDescription, and it also exposes alignment, contentScale, alpha and colorFilter with the same defaults as foundation's Image.

In this screen the change is small. I switch the import and rename productId to model and imageSource to contentDescription. The Modifier.fillMaxWidth and ContentScale.FillWidth stay as they are, so the background should still span the full width below the text and button. Every other caller has to move at the same time. After that the old wrappers probably have no users left and can be deleted, but I still need to check that. A screenshot test should pin down that drawable resources render through the app's ImageLoader exactly as before.